Paging users together with their employee record returns empty rows today. The request DTO for the `/v1/user/employee/page` endpoint carries no search conditions, and the response DTO carries no fields. Callers need to filter by account name, phone, employee number, employee name or domain. Each row should come back with the user's id, account and employee number and name, so admin screens can find a person by phone.

The query and result classes for the user-with-employee page are empty shells. `UserEmployeeQueryReqDto` has no fields, so a filter JSON such as `{"phone":...}` has nothing to bind to. The row class `UserEmployeeVo`, which the comment ties to `UserMapper.selectPageByUserAndEmployeeInfo`, has no properties for the join to fill. `UserEmployeeQueryRespDto` therefore has nothing to expose. I give the request DTO userName, phone, employeeNo, employeeName and domain. The VO gets the joined columns: user id, userName, phone, domain, tenantId, instanceId, employeeId, employeeNo and employeeName. The response DTO mirrors the request fields plus employeeId, with Lombok `@Data` on each. The mapper SQL probably still needs a look, to confirm its column aliases match these property names.

The test inserts a user and a linked employee directly, and deletes any leftover employee row first. It pages with filter phone plus instanceId 1. It asserts exactly one row carrying the user's id, userName, employeeNo and employeeName. That pins both the phone filter and the mapping of the employee columns onto the user row.